The binding for the reward-ad confirm dialog names three of its views after their layout-id prefixes: `ivClose`, `tvAdUnlock` and `tvVipUnlock`. Those prefixes say what kind of widget a view is, not what it does, so code that wires up the dialog is harder to read than it should be. I want these three bound views renamed after their role, as `closeImage`, `adUnlockText` and `vipUnlockText`, since callers must use those names.

Nothing else should change. The layout ids stay the same, every other view keeps its name, and the dialog behaves exactly as it does now.

Right now `RewardAdConfirmBinding` has public final fields `ivClose` (an `ImageView`), `tvAdUnlock` (a `TextView`) and `tvVipUnlock` (a `FastTextView`). The constructor takes them in positional order and assigns them. `bind()` looks each one up through `ViewBindings.findChildViewById` using `R.id.iv_close`, `R.id.tv_ad_unlock` and `R.id.tv_vip_unlock`. If a lookup returns null, it breaks out of the `missingId` block. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. The field names simply echo the ids, so readers of dialog code see widget-type prefixes instead of what each view does.

One option is to rename the XML ids themselves and let the names follow. I don't want that. `R.id.iv_close` is also used by `LimitedUnlockDialogBinding`, and other code may look these ids up directly, so renaming the ids spreads well beyond this dialog. Keeping the ids and renaming only the Java fields, constructor parameters and locals in `bind()` keeps the change contained.

The new names follow the actual types. The close view here really is an `ImageView`, so `closeImage` fits. In the limited-unlock dialog the view behind the same id is a `FastTextView`, which is why the name there should not read as an image. The two unlock views are text views, so they become `adUnlockText` and `vipUnlockText`.

Several things must stay exactly as they are:
- The constructor's parameter order, count and types, so any positional call still compiles and lines up.
- The order of lookups in `bind()`, so a missing view still reports the same resource name through the `missingId` path.
- The `ConstraintLayout` cast and where it happens.
- The remaining fields, such as `ivContent`, `tvFaster` and `tvPayCountdown`.

In `bind()`, only the local variable names and the arguments passed to the constructor change.

The main follow-up is the set of callers. Anything that reads `binding.ivClose`, `binding.tvAdUnlock` or `binding.tvVipUnlock` on this binding has to use the names that actually exist after the rename, and the pay dialog is the obvious one to check. That dialog also sets unlock text from two separate app-config callbacks, one writing the VIP unlock view and the other the ad unlock view. While I'm in there, I need to confirm each callback writes to the field it is meant to, rather than both writing to the same view. Any other module that touches these fields still needs a search.

A test should:
- Inflate the layout and confirm `bind()` returns non-null `closeImage`, `adUnlockText` and `vipUnlockText`.
- Check that these are the same instances the root returns for `iv_close`, `tv_ad_unlock` and `tv_vip_unlock`.
- Check that they have the expected view types.
- Remove one of those ids from a test layout and check that the resulting exception message still contains the full resource name.
- Build the callers, to catch any reference still using an old name.